When one of these shape drawables is given bounds with a nonzero left or top, the shape still draws from the canvas origin instead of inside its bounds. The shapes should appear at the bounds' top-left corner so drawables placed with an offset render in the right spot.

In draw, this drawable saves the canvas, scales by scaleX and scaleY, draws the path and restores. Because scaling is about the canvas origin and nothing shifts it, bounds.left and bounds.top are ignored. A drawable whose bounds start at (100, 50) still paints from (0, 0). The comment even says so. The same pattern probably repeats in the other path drawables, so the fix should be the same in each of them.

I want to translate the canvas by bounds.left and bounds.top before the scale. That way the scale works around the bounds' corner, and the path's own coordinates don't need to change. Offsetting the path itself would mean rebuilding or transforming it on every draw. The save/restore already wraps the scale, so the translate gets undone along with it. The example in the comment (1010, 80.55) → (505, 80.55) is now relative to bounds.left and bounds.top. Zero-size bounds still collapse the path. The comment needs rewriting to match. A test should check that a point lands at bounds.left + x·scaleX and bounds.top + y·scaleY, and that the canvas matrix is unchanged after draw returns.